In the karaoke-style recording screen, the last word of each lyric line never gets highlighted, so the colouring stops one character short. Also, if only the listen track file exists and the music file is missing, playback has no usable file. Both should work.

There are two problems here. The first is file paths. The code already falls back from listenFilepath to musicFilepath when fileListen does not exist. It has no fallback the other way, so a missing fileMusic leaves musicFilepath pointing at nothing. I will add the mirror fallback right after the existing one: if fileMusic does not exist, musicFilepath takes listenFilepath. If both files are missing, neither fallback helps. Because the second assignment runs after the first, it probably just copies the original music path back, and that case still needs a look elsewhere.

The second problem is the lyric highlight. The span is only built while currentWordTime < list.get(thisSectance_index).getInfo().length(). The comment says this is on purpose, but the effect is that the final character is never coloured. Changing the test to <= lets the span end equal the line length. That is a valid SpannableString end, so the whole line gets coloured. I am not raising the bound any further, because an end past the length would throw. A test should check that a line at full length is fully coloured and that nothing breaks at exactly that boundary.